The message settings screen crashes whenever the server answers an error code and not real data. This happens both when the screen loads the current switch states and when the user toggles a switch. The screen should stay up and show the usual "数据加载失败，请检查网络设置" toast, so a server-side failure doesn't take the app down.

Both success callbacks in Message_Setting_Activity parse the reply with Gson into MessageGetState or MessageSetState. They then read getResultData().getUserRegistration() straight away to fill messageUser, messageSystem and registrationId. The comment in the load callback says the reply must carry resultData with a userRegistration. An error reply, such as a "500" code with no data, probably arrives through the same success path. In that case the parsed object, or its resultData, or its userRegistration, is null, and the chained call throws. The fix is a guard in each callback before the fields are read. If any link in that chain is null, I show the failure toast this screen already uses and return, so the fields and switch views stay as they were.

I'm keeping the check local to the two callbacks. I'm not changing the model classes or adding a shared parser, because only these two spots dereference the chain. In the set path the visible switch keeps the state set in onClick even on failure. That is what happens today, and I'm not changing it here. The test should stub both registration endpoints to return an error with null data. It should build the activity, wait for the toast after the load, reset the toasts, click the other-messages switch, and expect the same toast again. That pins both paths and shows the activity survives.